Activities such as the password-change screen still log through the older dd.Logger2 helper, whose inconsistent methods (log, e, debug) leave no clear log level. Every screen should use one logger with explicit levels, so output can be filtered and tuned consistently.

In ModifyPassWordActivity the password request logs twice through Logger2.log: once for the request parameter names (the comment says names only, not the password or token), and once for ResponseFormatter.format(response) inside onResponse, before dismissDialog. Logger2.log carries no level, so I am mapping these to the dd.Logger debug level. That matches how the pen-name, bookshelf-delete and footprint screens treat the same kind of trace output. I am not adding a log helper inside the activity or widening the message text, so each message and its argument stay the same.

Dropping Logger2 touches many activities, and each call site needs a level: log becomes debug, e becomes error, and info, warn and error keep their names. Any screen still importing Logger2 has to be converted too, and whether Logger2 can then be deleted needs a look. A build is the main check. After that, a quick run should show these messages appearing at debug level.